The cloud-config fetch no longer compiles against the reworked shared-preferences helpers and the updated network client. It must build again and behave as before: read the stored etag, send it with the request, and persist the server's etag.

Today the fetch passes its request lambda to DynaNetworkClient.safeApiCall under the named argument callDefer. It reads the stored etag with SpUtils.getValue and a "" default, and stores the server etag through the top-level putToSp(value, key). The common utilities now use receiver-style helpers, as the other call sites show with value.putToSp(key), key.spString() and key.spClean(). safeApiCall's lambda parameter is now named call, and getValue's result can apparently be null. I could add top-level shims to keep the old call shapes. I would rather move every caller to the new style so there is one way to touch preferences.

The nullable read needs a fallback to "". That way a missing or cleared etag still goes out as an empty string, not null. The etag still has to be saved before the items check, so it is written even when items come back empty. ApiResult may now have a Loading case, which UserController handles. Whether the `when` over apiResult here needs a branch for it still needs a look. Tests should pin down three things: the request sends "" when nothing is stored, the server etag is persisted under KEY_SP_PREFIX + KEY_SP_E_TAG, and an empty item list still updates the etag but skips the success callback.